When the background screen opens with a loading dialog available, it only runs privacy initialisation behind the dialog and never fetches the background list. The plain sync path also skips migrating stored background default values. On top of that, the expandable panel is wired to the wrong state and title, and its change callback does not match what the layout expects. The screen should load backgrounds, migrate old defaults, and expand and collapse correctly.

Today the setup path calls `loadingDialog()` and, if it returns a dialog, runs `dialog.show(LoadingDialogParameter.defaults()) { initPrivacy() }`, returning early on a non-null result. So the dialog only covers privacy init and no background fetch happens there. I want to take the dialog from `dialogState`, run the work under `withSuspendLoading`, and inside a `coroutineScope` run `FetchBackgroundsRoutine(dialog, result, this@BackgroundController).run(this)`. The routine reports its outcome through a `Ref.ObjectRef<Unit>` rather than a return value, so the early-return check becomes `result.element != null`. That keeps the existing rule that a non-null result skips the second sync. I use `coroutineScope` so any child jobs the routine starts finish, or fail, before the check runs. The fallback path still builds `LoadingDialogState()` and wraps the IO sync in try/catch that logs. I add `BackgroundDefaultValuesSpec.migrate()` before `initPrivacy()` there, so old defaults get converted even when no dialog exists. If the migration throws, the catch logs it and the screen still opens, though `initPrivacy` is then skipped.

For the `ExpandLayout` call, the expanded flag should come from `resumed.value` and the header from `content`, not `panelExpanded.value` and `panelTitle`. The callback parameter is `onChangeExpend`, so the named argument must use that spelling, which I still need to confirm against the layout's signature. Tests should pin down that a non-null routine result skips the IO sync, that a null result runs migrate and then `initPrivacy`, and that toggling the panel triggers `CornerShapeUpdater`.